The misc addon has a Homelander suit being added (misc:misc_homelander plus the homelander_tv, homelander_tv_v2 and homelander_diabolical alternates), but none of his powers exist as abilities yet. Wearing the suit should give the nine wheel slots players expect: toggled heat vision with a heat-burst swap, chest stab with a scattershot swap, a rush, a sonic scream, concentrated heat vision as the ultimate, super senses, and a quote clip. Without these the suit is just cosmetics. The abilities need to be registered under stable ids so the suit, the tests and commands can refer to them.

Right now MiscAbilities holds the deferred register EFFECTS that carries the Kratos and Zero kits: mana abilities like KogenjinAbility and ZeusFuryAbility, stamina ones like RakusaigaAbility, utilities like CyberSpaceAbility, and sound clips such as ZERO_LINE7. Every entry is a RegistryObject<LegendsAssignableAbility> built lazily from a supplier, and register(IEventBus) hooks EFFECTS onto the mod bus. There is nothing for Homelander, so the new MiscHomelander suit has nothing of its own to put in its slots.

The ability classes themselves are being written separately: HeatVisionHLAbility, HeatBurstAbility and MiscSonicScreamAbility under mana; ChestStabAbility, ScattershotAbility and MiscRushAbility under stamina; ConcentratedHeatVisionAbility under a new ultimate package; HomelanderQuote and SuperSensesAbility under utility. What this file needs is one registration per class, under a "//HOMELANDER" heading placed after the existing sound-clip block, so they show up as misc:<id> effects. I am following the existing pattern of registering on EFFECTS instead of making a second register. That keeps these effects under the same namespace as the others and means register() needs no change.

The ids have to match what the suit slots and the test expect: heat_vision_hl, heat_burst, chest_stab, scattershot, misc_rush, misc_sonic_scream, concentrated_heat_vision, misc_super_senses and homelander_quote. The "misc_" prefix on rush, sonic scream and super senses probably avoids clashing with the Legends base mod's names, which the slot list suggests (legendsmod:heightened_perception, legendsmod:heat_glare). The field names mostly get a MISC_ prefix, but heat vision is HEAT_VISION_HL. For category and type I am setting: heat vision as MANA toggleable with 15, heat burst MANA timed 30, sonic scream MANA timed 45, rush STAMINA timed 30, chest stab STAMINA toggleable 25, scattershot STAMINA toggleable 10, super senses UTILITY toggleable, and concentrated heat vision ULTIMATE timed. The quote is timed with 0 and sits under AbilityCategory.ARMOR because it is a swap on slot 9 behind heat_glare. The constructors without a trailing number (super senses, concentrated heat vision) depend on those classes having matching overloads, which I still need to confirm.

Some things around this have to line up. MiscSounds gains the heat-vision start, loop and end sounds, heat_kill, rush, chv, chest_stab, and the quote and sonic-scream sounds plus their censor variants. MiscAnimations gains MISC_RUSH, CHV and CHEST_STAB. CHVAnimation now passes AnimationCategory.ULTIMATE. MiscParticles adds blood_particles, probably for the chest stab. RegisterMiscSuits registers misc_homelander. The sound and particle json files and the lang entries also need checking so the ids resolve.

Edge cases: toggleable abilities must stop when toggled off. Heat vision should deal no more damage once deactivated. The swap pairs only work if both halves are registered, and registering them here makes that so. Formatting in this block uses spaces where the file uses tabs. That is cosmetic, though I should keep it consistent if I can.

The HomelanderTest should pin down, for every alternate suit, the full slot string with swaps, mana 125/125 and stamina 110/110, and the jump-boost and piercing-resistance passives. It should also check behaviour: heat vision plays misc:heat_vision_start_hl, brings a zombie to 10 health, and stops after deactivation. After "swap 1", heat burst kills the zombie and plays misc:heat_kill. It should also check that chest stab and scattershot hit on attack.